In the wallet screen, tapping the bind hint always opens real-name verification, even for users who have already verified their name and ID card but have not yet bound an Alipay account. Those users should go straight to Alipay binding, with their verified name and ID card passed along, instead of repeating verification.

Today the click listener on tv_bind starts VerifiedActivity unconditionally. The wallet already holds a `verified` record, which the test's second reply currently leaves empty with "{}", and the hint stays visible in that case. So a user who is verified but unbound gets sent back through verification. I branch on `verified` when the click happens. If it is null, I keep VerifiedActivity. Otherwise I start AlipayAccountActivity with "name" and "id_card" extras from verified.getName() and verified.getId_card(). Reading the field inside the lambda means the value loaded later is used, not whatever was there when the listener was set. AlipayAccountActivity probably needs to read these extras; I still need to check it.

The existing wallet test should give a verified record with a name and ID card but no Alipay account. It should check that the bind hint is still visible and that clicking it starts an intent carrying those exact extras. The bound case should still hide the hint.